Onboarding ends by requesting runtime permissions, but nothing checks that those permissions are declared in the manifest. An undeclared permission is silently denied, so the flow breaks without any warning. I want a regression test that the onboarding request asks for exactly the expected permissions, all of them declared.

When the user taps the onboarding next button, MainActivity asks for a set of runtime permissions. If someone adds a permission to that request and forgets the manifest entry, Android quietly denies it. Nothing in the existing tests would notice, and the app would simply lose that capability. Only this test file changes, so the job is to pin the current behavior down, not to alter MainActivity.

I am adding a Robolectric test that launches the activity and clicks onboarding_next_button. It reads the last permission request through shadowOf(activity).getLastRequestedPermission() and the declared permissions through PackageManager with GET_PERMISSIONS. It then asserts that the request holds four entries, all of them declared. The fixed count of four also catches a permission that gets dropped or added without anyone noticing. The assertion message prints both lists so a failure shows what is missing. I expect the click to trigger the request directly, with no dialog in between, but that still needs a look.